HttpRequestTask2's trust manager checks nothing: its client and server certificate callbacks have empty bodies, so any chain is accepted. HTTPS requests made through it should validate certificate chains the same way HttpRequestTask does, so both request paths behave the same.

The static trustAllManagers array holds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty. Every chain passes, which differs from HttpRequestTask, which already exposes TRUST_MANAGERS. Rather than building a second TrustManagerFactory here, I delegate both callbacks to the first entry of HttpRequestTask.TRUST_MANAGERS. That keeps one source of trust configuration, and any later change to it applies to both tasks. I keep the field name and its anonymous class because other code probably refers to trustAllManagers by name, even though the name no longer fits well.

Both methods now declare CertificateException, so rejections reach the TLS handshake and probably surface as an SSL exception from the connection. I still need to confirm that TRUST_MANAGERS[0] is always an X509TrustManager and is initialised before first use, or the cast or lookup will fail. A test should check that a chain the default trust store accepts still connects, and that an untrusted or self-signed chain now fails.